The log-file helper has small readability problems. It casts `in.available()` to `int` when that method already returns an int. The buffered writer used when appending a log line has the unclear name `bvv`. This is cleanup that makes the code easier to read, and behaviour must not change.

When `LogToFile` reads an existing file, it sizes its buffer from `in.available()`. That call already returns an int, so the `(int)` cast does nothing and only suggests a narrowing that never happens. In the append path, a `BufferedWriter` named `bvv` wraps an `OutputStreamWriter` over a `FileOutputStream` opened in append mode. It is written to, and then closed in the `finally` block if it is not null. The name says nothing about what the object is. I drop the cast and rename the local to `writer`, and I change each place it is used: the assignment, the `write(log)` call, the null check and `close()`. The same kind of tidying is going on elsewhere in the project, such as removing a redundant `Runnable` cast and fixing the misspelled `starLoop`.

I could also convert the append path to try-with-resources, since the read path already uses it. That would change when streams get closed, though. If the `OutputStreamWriter` or `BufferedWriter` fails to build, `fos` is currently left unclosed, and I'd rather not touch that in a pure rename. For the same reason I leave alone the unchecked return value of `in.read(buffer)`. Nothing here should change behaviour, so existing tests of reading and appending, if there are any, should pass unchanged. A useful check is that appending twice keeps the first content and adds the second.